The centered text row's style applier styles its title and subtitle through the generic text view style type. It should use the app's own text view style type instead, so that child text styles pick up the app's text handling consistently with the rest of the UI.

Right now CenteredTextRowStyleApplier checks whether the style defines CenteredTextRow_titleStyle or CenteredTextRow_subtitleStyle. For each one that is present, it builds a TextViewStyle around the proxy's title or subtitle view, passes the debug listener along, and applies the referenced style. If the attribute is missing, the child keeps its current style. The problem is only which style type gets built. The generic TextViewStyle from app.text.style probably skips app-level text behaviour that AppTextViewStyle in app.ui.text handles. I plan to swap the import and both constructions and leave the hasValue guards and debug-listener wiring as they are.

This relies on AppTextViewStyle having a constructor that takes the same view type, plus setDebugListener and apply, so I still need to check its API. Other appliers that use TextViewStyle probably need the same change. A test should apply a style that sets only the title to confirm the subtitle stays untouched, and then confirm that the title gets the app-specific attributes.